The event-reporting methods in AnalyticsHelper are needlessly verbose. Each one builds the event name in a throwaway local `str`. Some do it in two steps, assigning the type slug first and then reassigning it with the adding/changing suffix. Only then do they call trackEvent. Across some twenty near-identical methods this noise hides the one thing that matters: which slug and which tracking key form the event name. Please tidy these methods so each reads as one clear expression of its event name. The names sent, and all behaviour, must stay exactly the same.

Each of these reporting methods does the same thing. It takes a device type, calls Device.getTypeSlug(type), appends a constant from TrackingKeys, and passes the result to trackEvent. The single-key methods, such as reportBrandSearch, reportUseful and reportPanelMenu, build the string in one line and store it in `str`. The adding/changing methods, such as reportNoMatch, reportBack, reportSave and reportHelp, first assign the slug to `str`, then reassign `str` to itself plus a ternary that picks the f-prefixed key when `adding` is true and the c-prefixed key otherwise. The local never does more than hold a value for one line, so it adds nothing except length.

I plan to inline the concatenation straight into the trackEvent argument in every method. That gives one statement per method and makes the slug-plus-key pattern obvious at a glance. I'm not adding a shared helper that takes a type and a key, or a pair of keys plus the flag. It would shrink things further, but it would add a new method to the class, and the per-method bodies are already small enough once the local is gone.

The main thing to get right is the ternary precedence. In Java, `+` binds tighter than `?:`, so writing the slug plus `adding` without parentheses would not compile, since a String cannot be the condition. Keeping the whole ternary in parentheses means the slug is concatenated with whichever key is chosen, just as the two-step version did. Each method's true and false branches must stay paired exactly as now: fUt/cUt, fBack/cBack, fBackOk/cBackOk, fBackCancel/cBackCancel, fPre/cPre, fNext/cNext, fSave/cSave and fHelp/cHelp. The Javadoc on reportNoMatch describes that f/c split, and it stays accurate.

Evaluation order and null handling don't change. getTypeSlug is still called once, before the key is appended. If it ever returns null, string concatenation still yields the literal "null" prefix as before, whatever the current behaviour is. The parameters keep their `final` modifiers where they already have them, and the `adding` parameters stay non-final. The signatures don't change, so callers need no attention.

I'm leaving reportKeyValue and reportTypeValue alone. They take an extra `value` argument and follow a different shape, so they aren't part of this pattern. Nothing else in the project should need to change, since only method bodies are touched.

A test should pin the exact event strings. For each single-key method, calling it with a representative type should produce trackEvent with the slug followed by that key. For each two-way method, calling it with both `adding` true and false should produce the slug followed by the f key and the c key respectively. That probably needs a way to capture trackEvent's argument, either through a seam already in the class or by mocking its static dependency, which I'll need to check. Running the same assertions against the current code first would confirm that the event names are identical before and after.